The QR-scanner feature switch check is written redundantly in three places: the home screen, the station map, and the gas station detail page. Each one tests for non-empty before comparing the stored value to "1", which clutters the code and reads the Hawk setting twice. I want a simpler check that behaves the same.

Right now `HomeFragment` reads `functionSwcith_QRCode` from Hawk with an empty-string default. It calls `StringFnUtils.isNotEmpty` on it, then reads it a second time and checks that it equals "1". Only then does it open `QRCaptureActivity`. Otherwise it toasts that the feature is still in development. The emptiness test adds nothing, because `"1".equals(x)` is already false for an empty string and for null. The second Hawk read is wasted work. So I'm reducing the condition to the single equals check. Putting the literal first keeps it null-tolerant.

The same pattern appears in `StationMapFragment.scanQR` and in the click handler in `GasStationDetailActivity`, so I'm simplifying those too for consistency. In `HomeFragment` the `StringFnUtils` import becomes unused, so I'll drop it. In the other two files I still need to check whether anything else uses that import before deciding to remove it there. A test should confirm that "1" opens the scanner, and that an empty value, a missing key, or any other value such as "0" shows the toast.